The startup discovery code in AppInitializer is hard to read and partly misleading. It looks up the meta-data marker string through a bare numeric resource id. It uses vague local names such as `string` and `componentValues`. Its comments talk about "Component" and "InitializationException", but the code actually works with Initializer and throws StartupException. I want this cleaned up so that the resource reference is symbolic and survives resource renumbering, the names describe what the values are, and the comments match the types the code really uses. Behaviour must not change.

Today `discoverComponents` reads a marker string with `appContext.getString(2131886109)` and stores it in a local called `string`. It then treats every meta-data key whose value equals that marker as a class name. Keys that name no loadable class abort discovery, and classes that are not Initializer subtypes are skipped. A single in-progress set, currently called `componentValues`, is shared across every root so that cycle detection covers the whole pass. In `initializeComponent`, the code copies `component` into a throwaway local, `componentClass`, before reflectively constructing it. Failures are wrapped in StartupException, yet the comments still say InitializationException, and the class doc and nearby comments say "Component" where the type is Initializer.

The literal id is the real hazard here. It only stays correct as long as resource numbering never changes. The constant `R.string.androidx_startup` expresses the intent directly and follows any renumbering. I will import `androidx.startup.R` and use that constant.

Some renames follow from what each value is. `string` becomes `startupMarker`. `componentValues` becomes `initializing`, which matches the parameter name `initializeComponent` already uses for the same set. I will drop the redundant `componentClass` alias and cast the result of `component.getDeclaredConstructor().newInstance()` directly. I considered also renaming `discoverComponents` and `initializeComponent` to mention initializers. I decided against it because those names may be called from elsewhere, and this should stay a local cleanup with no effect on the public surface.

Other parts of the codebase are getting the same kind of tidy-up; a chip accessibility helper, for instance, moves to the material library's `R.string` constant. Here, none of the edits change control flow. The marker comparison, the shared set and the exception wrapping all stay as they are. The one thing to confirm is that `R.string.androidx_startup` resolves to the same string the literal id pointed at, since a mismatch would quietly stop every initializer from being found.

A test should register a meta-data entry whose value is the startup marker and check that the named initializer runs. It should also check that an entry with a different value is ignored, that an unloadable class name still raises StartupException, and that a dependency cycle is still detected.